The XDR marshalling for the Args union dispatches on the tag with bare integers 0 through 6, in both the read and write paths. A reader has to know, or look up elsewhere, that 2 means UID or that 4 means RANGE. The comment about optional pointers also refers to "cases 2 to 6". Nothing ties these numbers to the enum that defines the tag values, so a renumbering or a reordering would silently break the wire format. The switch cases should use the named Table_Args_Type values so the code reads correctly and stays in step with the enum definition.

Today xdrin reads the tag and switches on tag.enum_ with literal cases 0 to 6. Case 0 reads tick as a long. Case 1 delegates to apptid. Cases 2 through 6 each read an optional pointer and either build a Uid, Appt, Range, Keyrange or Uidopt, or set the field to null. xdrout mirrors this: case 0 writes tick, case 1 writes apptid, and cases 2 through 6 write the pointers for key, appt, range, keyrange and uidopt. Both switches end in a default branch. The mapping from number to meaning lives only in my head and in Table_Args_Type. The same pattern appears elsewhere in these generated-style classes: Privacy_Level.toString, the Registration_Status default constructor, and the NULLPROC call in Service. So I'm treating this as part of a broader sweep to replace magic numbers with named constants.

The fix is to replace each literal with the matching Table_Args_Type constant: TICK_4, APPTID, UID, APPT, RANGE, KEYRANGE, UIDOPT. For this to compile as switch labels, those constants must be compile-time int constants (static final int with constant initializers) matching the type of tag.enum_. I still need to confirm that in Table_Args_Type. I also need to confirm that their values really are 0 through 6 in that order, since the wire format must not change. I could instead switch on an enum type or add a lookup method. That would be a larger change to how the tag is stored and would ripple through every user of tag.enum_, so keeping the int dispatch and only naming the labels is the least risky option.

The comment above the read switch should follow suit and describe the pointer-reading range as UID to UIDOPT rather than 2 to 6. That keeps it accurate even if the numbers themselves are not what a reader cares about. The default branches stay as they are, so unknown tags behave as before. Neither method changes the order of reads or writes.

A test should round-trip an Args for each tag through xdrout and then xdrin, and check that the matching field is restored. For each optional-pointer case it should cover both a present and a null value. It should also pin the raw encoded tag bytes for at least one case, so a wrong constant value would show up as a change in the encoding rather than passing silently.